Two faults in rule execution make results unreliable. First, when a call fails while the rule engine is running (for example, a condition-indicator error), the rule session it obtained is never released. Failed calls therefore leave sessions hanging on the rule base. Second, in a batch call where the requests may differ, a request that ends up with no policies to run can still get the previous request's policy results back instead of an empty result. Every call should release its session whether it succeeds or fails. A request that selects no policies should get nothing.

Today callRuleEngine gets a KieSession from RulesExecutorFactory by the bizApp/sceneNumber key and inserts the scene object. It then calls execCondTarget and then execRule. The only dispose call sits at the end of execRule, after fireAllRules and the fact delete. So if the insert, execCondTarget or the rule firing throws, nothing disposes the session. The exe_cond case returns EXE_CONDITION_ERROR and leaves a session attached to the rule base on every failing call.

I want the release to belong to the code that acquires the session. I'll wrap the insert and the two execution steps in a try in callRuleEngine, call dispose in its finally, and take dispose out of execRule. execRule keeps the delete of the fact handle. Its comment then needs to say that the caller disposes and that nothing may use the session after it. I'd rather not add catch-and-dispose inside execCondTarget and execRule, because that scatters ownership and risks a double dispose. doResultLog runs after the finally. I believe it works from sceneObject and the run list rather than the session, but that is worth a check.

The second fault is in the run-list logic. When the policy list is built only once, later requests reuse it. Re-filtering through filterPolicyByBuAndRoster is guarded by a non-empty policyCacheList, combined with either isContainDiff or isHasEnableRoster. With differing requests, a request whose selection is empty skips the filter, so the run list left by an earlier request survives. My fix is to re-filter whenever isContainDiff is set, even for an empty list. The non-empty guard stays only for the roster case. I still need to confirm that filterPolicyByBuAndRoster actually clears the run list when given an empty cache list.

For tests, I'll first force the condition error on the exe_cond scene. Then I'll get a fresh session for its key and assert that the rule base reports exactly one session. In the batch-dif test, I'll add a third request whose executePolicyIds holds only an id that matches no policy, and assert that its policy results are empty while the first two still get their own results.